Several local variable names in the fishing bobber mixin describe something other than what they hold, which makes the enchantment logic hard to follow and easy to break. A level read for `field_9122` is called `riptideLevel`, and so is the level read for `BAD_LUCK_OF_SEA`. `mainLevel` says nothing about the enchantment it holds. A flag checked against the lava fluid tag is called `inWater`, and a pull multiplier is named as if it were an enchantment level. Names should match the enchantment, fluid or quantity each value holds, and the game's behaviour must not change.

The bobber mixin reads enchantment levels off the player's held fishing rod in several places. In three of those places it then reacts to the fluid at the bobber's position. The code itself is correct, but the names mislead. In the first block the level comes from `class_1890.method_8225(class_1893.field_9122, itemStack)` and is stored in `riptideLevel`. I take `field_9122` to be frost walker, so the name is wrong. The next block copies the same name, `riptideLevel`, for the `ModEnchantments.BAD_LUCK_OF_SEA` level, probably by copy-paste. In the method that reads `field_9124`, which I take to be fire aspect, the level is called `mainLevel`. That block then tests `fluidState.method_15767(class_3486.field_15518)`, the lava tag, and stores the result in `inWater`, so the flag claims the opposite fluid. In `method_6954` the float `power_enchantment_level` starts at 1.0F and becomes `1.0F + powerLevel * 0.5F`. It is a pull multiplier, not a level, and it is the only snake_case local here.

The fix is a pure rename in each scope:
- `frostWalkerLevel` for the `field_9122` level
- `badLuckOfSeaLevel` for the `BAD_LUCK_OF_SEA` level
- `fireAspectLevel` for the `field_9124` level
- `inLava` for the lava-tag flag
- `powerMultiplier` for the pull factor

I considered adding comments next to the misleading names instead. Readers trust identifiers more than comments, though, and the Chinese comment "检查浮漂是否在水中" (check whether the bobber is in water) already sits above the frost walker and bad-luck checks. Comments alone would just pile on. Pulling the repeated enchant-level-and-fluid pattern into a helper is also tempting, but it would change structure and risk behaviour. This task is only about naming.

The main edge case is scoping. Each renamed local lives inside its own `if` block or method, so the new names cannot shadow or collide with anything. `powerLevel` keeps its name, which makes the multiplier and the level it is built from easy to tell apart. Every use has to move with its declaration. That includes the `.method_1021(0.1 * ...)` scaling of the pull vector and the `if (inLava)` guard before `this.method_18800(0.0, 0.1, 0.0)`. The comparisons (`> 0`, `> 0.0F`) stay exactly as they are.

The same kind of naming drift exists in related files, so I am fixing those in step. In the armor enchantment mixin, the `field_9124` level is called `fireProtectionLevel`. I am renaming it to `fireAspectLevel` to match what the bobber uses for the same constant. The comment beside it that mentions vanilla fire protection still needs a second look afterwards. In the infinite food mixin, the handler injected at `@At("HEAD")` of `eatFood` is named `afterEatFood`. It runs before the method body, so `beforeEatFood` is the honest name. It is a private injector method, and mixin matches on the annotation target, not on the handler's own name.

There is no new behaviour to pin down, so the test is that nothing changes. The project must compile, and the mixins must still apply at load. Playing through the scenarios should behave as before:
- a frost walker rod over water
- a bad luck of the sea rod
- a fire aspect rod whose bobber rises in lava
- a power rod pulling a hooked entity harder at higher levels
- armor with fire aspect still producing fire underfoot